Several product actions, UninstallerArchive among them, still get Class objects the old way. Each one keeps a static Class field and fills it lazily through a small helper that calls Class.forName on a hard-coded class name string and turns a missing class into NoClassDefFoundError. This is clutter. It also hides real compile-time dependencies behind strings, so renaming or moving a class does not break the build. The wanted outcome is that these actions refer to the classes directly, so the compiler checks the dependencies and the cache fields and helpers go away.

In UninstallerArchive, createClassWriter passes a Class to writer.putDefinition for the services definition, and the product-tree step does the same for the product tree. It gets each one by checking the static fields servicesDefinitionClass and productTreeClass. If a field is null, it calls the static loadClass helper with the strings "com.installshield.wizard.service.ServicesDefinition" and "com.installshield.product.ProductTree". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the same pattern older compilers emitted for class literals. Files, EnvironmentVariableUpdate, DesktopIcon, TimeToInstall and InstallAction each carry their own copy of it.

The fix is to use class literals, ServicesDefinition.class and ProductTree.class, at the two putDefinition calls. Then I delete both static fields and loadClass. A literal fails at compile time rather than at run time, and the JVM already caches it, so the hand-made caching adds nothing. I don't want to keep a shared helper with string names, because the point is to get rid of the string lookup. This file needs both classes resolvable by simple name. I should check whether ServicesDefinition and ProductTree are already imported, and add imports if not. TimeToInstall, for example, needs a new import for Product. loadClass and the fields are package-private, so I also need to confirm nothing else in the package refers to them before removing them.

Behaviour should not change. The definitions are written with the same Class objects and the same SERVICES_DEF and PRODUCT_DEF keys. The only difference is that a missing class now shows up at compile time rather than as NoClassDefFoundError at run time. A test should build an uninstaller archive and check that both definitions are stored under the expected class names.